The serializer for RedeemResponse, and its siblings for RedeemRequest, CurfewInfo and TimeRequestInfo, are hard to read. The local that holds the composite decoder or encoder has a long, mechanical name that is repeated on every read and write. The parameter of serialize is called obj, although the null check right below it reports the name "value". I want the naming to be short and consistent across all of these serializers, with behaviour left exactly as it is, so that reviewers can compare the read and write paths at a glance.

RedeemResponseSerializer.deserialize opens a composite decoder and loops on decodeElementIndex. Index 0 reads redemptionId and sets bit 0 in seen. Index 1 reads status and sets bit 1. Any other non-negative index throws UnknownFieldException, and -1 ends the loop. After the loop it calls endStructure and builds RedeemResponse from seen, redemptionId and status. serialize casts its Object argument, checks it with checkNotNullParameter under the name "value", and writes both strings in index order. The logic is fine. The trouble is naming. compositeDecoderBeginStructure and encoderBeginStructure describe where the object came from, not what it does, and they clutter every call. The parameter obj also disagrees with the "value" string in the null check.

I plan to rename the decoder local to input, the encoder local to output, and the serialize parameter to value, so the parameter matches the diagnostic text. I considered dropping the local and chaining calls on beginStructure. That doesn't work, because the same composite object has to receive every element call and then endStructure. Renaming the parameter is safe because the cast immediately binds it to a typed local, and nothing else reads the parameter name.

Behaviour has to stay exactly the same. That includes the index checks, the bit values OR'd into seen, the nulls left in fields that never arrive, the unconditional write order, and the argument order of the constructor. RedeemRequest is the odd one out: it takes the string first and seen second, and its serializer needs to keep that order while getting the same renames. CurfewInfoSerializer and TimeRequestInfoSerializer get the same treatment, and the other generated serializers in the project probably need a look for the same pattern.

Tests should check that nothing moved. Round-tripping a RedeemResponse should return equal field values. Input containing only status should still give seen equal to 2 and go through the constructor's usual missing-field handling. An unexpected index should still raise UnknownFieldException. The encoder should still write exactly two string elements, index 0 before index 1, and then close the structure.